The update check always contacts the fixed mirror and the public release API, so tests and local runs cannot point it at a local server. The lookup locations need to be overridable, with the current ones kept as the defaults, so the periodic check, coordinator and installer can be tested end to end.

UpdateInfoFetcher calls UpdateApiClient.fetchBody twice. It tries the mirror's latest.json first, then the GitHub latest-release endpoint with the GitHub JSON accept header. Both addresses are string literals in the fetcher. Any failure while parsing the mirror leaves release unset, so the GitHub lookup still runs. Because the addresses are literals, nothing short of real network access reaches this code. I'd rather not subclass or mock the client around it, because the fetcher reads from the client it is handed anyway.

So the addresses belong on the client. I'm adding mirrorUrl and releaseApiUrl fields, read from system properties and falling back to constants that hold today's values. Default behaviour stays the same. A test can set the fields on its own client instance, and a local run can set the properties. The fetcher only swaps the literals for the fields, and the mirror-then-GitHub order and the accept header don't change. Tests should pin that a mirror release is found, that a GitHub-only release is found, and that the release request isn't repeated within the check interval.